When the camera setup wizard sends the Wi-Fi join and gets no answer, it waits before retrying, and during that wait the whole screen freezes for several seconds, so taps are ignored and Android may raise an "app not responding" warning. The retry itself should stay: the same delay and the same limit of two attempts. But the screen must remain responsive while it waits.

When the join result comes back null and retryCount is below 2, the code bumps the counter, calls Thread.sleep for five seconds, then builds a new SetVDPConnection with the same ssid, auth_mode, encryp_type and password and executes it. This handling probably runs in the task's result callback on the UI thread, so the sleep blocks the looper for the full five seconds. I could move the wait into the background work. But the retry decision lives here, and starting an AsyncTask should happen from the main thread anyway. So I'll schedule the retry with a Handler and postDelayed for 5 * 1000 and return right away. The JSONException handling moves inside the Runnable. The Runnable now reads apInfo and the password field when it fires, not when the retry is scheduled. Also, if the activity goes away in the meantime, the post still runs. That case probably needs a look later.

GWSetupWizardActivity has the same sleep-then-retry block and needs the same treatment. A test should make the first wirelessConnect fail and keep advancing time in small steps. It should check that the wizard still reaches the device-name page and joins HomeNet, and that no single step on the main thread stalled for 3000 ms or more.